The app-start walkthrough test prints each activity's visible text and saves a screenshot at every step, but on the home screen it only captures whatever channel category the screen opens on. The recommendations live in the first category of the action bar's navigation, so the output never shows them. I want the run to also show the home screen after switching to that first category and letting its content load, with its own text dump and picture. That way the recommendations screen can be checked like every other step.

Right now the loop in AppStart starts each activity and idles the main looper until a next started activity shows up. It then prints a header with the step number and simple class name and collects every TextView's text from the decor view. If the latest dialog is showing, it appends that dialog's texts too. Last, it draws the decor view into an ARGB_8888 bitmap and writes it as a PNG named from the step and class. All of that is inline in the loop body, so it can only run once per activity.

A second capture is needed on the home screen after changing the navigation item. The natural move is to pull the print-and-draw block into a private static helper that takes the activity, the output directory and a name, and use that name for both the header and the PNG file. The normal step keeps its existing "step-ClassName" name. The extra capture adds a "-first-category" suffix, so the files don't collide. I prefer this to copying the block, because the dialog check and bitmap sizing would otherwise drift apart.

The home screen is the activity that starts nothing further and has an action bar with at least one navigation item. So I gate the extra capture on next being null, getActionBar() being non-null and getNavigationItemCount() being greater than zero. Then I call setSelectedNavigationItem(0). The category content probably loads asynchronously, so idling once is not enough. I loop 50 times, sleeping 100 ms of real time and advancing the Robolectric main looper by 100 ms each time. That gives background work a chance to post results and lets delayed main-thread messages run. This needs the TimeUnit import. Activities without an action bar, or ones that forward elsewhere, keep their current single capture.

When checking this, I'd confirm that the home step now yields two header blocks and two PNGs, and that the second one's texts include the recommendations. Other steps should produce the same texts and file names as before, though their header lines now read "step-ClassName" instead of "step. ClassName".